Only the choice-field appearances (combo and list boxes) can draw a field's background and border, and they always fill with the field's own background colour. Other field appearances need the same frame, sometimes with a different fill, such as a state-specific colour or none at all. I want one shared frame-drawing behaviour so every appearance renders borders the same way.

Today FieldAppearance has its own drawFrame(). It fills a rectangle the full width and height when getBackgroundColor() is non-null. When both the border style and the border colour are set, it sets the stroke colour and calls drawBorderStyle. For every style type except 'U' it adds an inset rectangle at half the border width, then strokes with write_s_(). The underline case relies on drawBorderStyle having already laid out the bottom line. All of that uses only members of AppearanceContentWriter, so it belongs there. Copying it into each subclass would let border handling drift apart.

I'm moving it up as a protected drawFrame that takes the background Color as a parameter instead of reading it from the field. That way a caller can pass another colour, or null to skip the fill, while the border logic stays tied to the field. FieldAppearance and ListBoxAppearance then pass getBackgroundColor(), which keeps their output the same, and FieldAppearance drops its FormField import. Separately, writeFontName should go through applyFont instead of setting usesFonts and registering the font itself; I still need to check that applyFont does both. Tests should pin down that combo and list output is unchanged, a null background gives no fill, and an underline border gets no rectangle.